Nothing currently checks that a bytes message can be reused after its body is cleared. A received message, whether it carried one byte or none, should accept a new body after clearBody and read it back correctly. A message that is published, then cleared and rewritten, must not change what a subscriber receives. I want a test that holds both behaviours, so a regression in message copying or body handling shows up as a failure rather than as corrupted data.

The suite already has helpers I can reuse: queueSession fills a connection array so I can close it afterwards, topicConnection opens a topic connection, and jndi looks up destinations such as jms/testQueue and jms/demoTopic. What it lacks is any check on reusing a bytes message. I probably need to look at how received messages hold their body. If the body of a received message is a buffer sized to the content that arrived, clearing it and writing more than the original length could fail. So I send one message holding a single byte, then write a long into it after clearBody, which is longer than that byte. I send a second message that is empty and give it a UTF string. Then I call reset and read the string back to confirm that the new body is really stored, not just accepted.

For the topic case, the risk is that a local subscriber gets the very object, or the same buffer, that the publisher still holds. In that case clearing and rewriting after publish would change the delivered copy. I publish a byte of 1, clear the message, write 2, and assert that the subscriber reads 1. I put a timeout of 60000 on the test so a hang counts as a failure, and I give each receive a wait of 10000. I close the queue connection before the topic case and the topic connection at the end. Since this is only a test, the implementation may already pass it, which still needs checking.